Several classes in the app store client use parameter and local variable names that say nothing about what they hold, such as paramContext, paramInt, localResources, localList, localException, or names with a trailing digit like viewAction1 and app1. AppActionButton is the worst: every state setter repeats localResources, and the drawable-state override takes an int called paramInt. This makes the code harder to read and review. I want these names replaced with meaningful ones that follow usual Android naming, with no change at all to behaviour, resources or public signatures.

AppActionButton is a Button subclass with one state setter per download stage: install, open, update, downloading, failed, finished, waiting, resuming, pending, progress, disabled and locked. Each setter assigns one of the STATE_ arrays to the state field, calls refreshDrawableState, fetches Resources into a local, and sets a colour from it. All but the labelled downloading setter also take their string from it, and all but the disabled and locked setters set showProgress. Most of them also reset the progress value. The two constructors take paramContext and paramAttributeSet, and onCreateDrawableState takes paramInt, adds nine to it, and merges at most one custom state. None of these names tell a reader what the value is, which is the whole problem.

For the names I follow the Android framework and common use: context and attrs for the constructors, and extraSpace for the onCreateDrawableState argument, because that is what the int means there. The Resources local in every setter becomes resources. I leave arrayOfInt and the comments in onCreateDrawableState unchanged for now. The comments about reference comparison and the nine reserved slots still hold, since the logic does not change. The same goes for the comment about getLocalClassName in MainActivity$2 and the comment about the original app in FetchDownloadUrlTask.

A rename can still break things through shadowing, so I check each site. In the button, context and attrs are only passed on to this(...) and super(...), so the new names do nothing else. Several constructors elsewhere get parameters with the same name as the field they fill: activity in MainActivity$1, MainActivity$2 and MainActivity$MyPagerAdapter, and all of the fields in PostDownloadUrlRunnable and FetchDownloadUrlTask. Those assignments must keep this. on the left side, or the field would be assigned to itself. In FetchDownloadUrlTask.execute the local app1 must not become app. The method still reads the field app for the packageName comparison and passes it to PostDownloadUrlRunnable, and the comment there says the row's own bean must go to the runnable. So I call the local requestApp, which also says it is the bean used for the URL request.

The other classes get the same treatment. In MainActivity$2, paramContext and paramIntent become context and intent, localList becomes tasks, and the caught localException becomes e. In MainActivity$1 the pager callbacks take state, position, positionOffset and positionOffsetPixels, matching the listener interface. The pager adapter takes fragmentManager and position, and its local becomes fragment. In the two download classes, names like url1, path1 and i become url, path and downloadId. The same patterns probably appear in other classes that I still need to look at, and I want the whole sweep to be consistent rather than fixing one file at a time.

I do not add, remove or reorder any statements, and I change no resource ids, colours, string keys or method signatures visible to callers. Parameter names are not part of a Java method's binary signature, so callers and subclasses do not need to change. One thing I do not touch is the ViewPager adapter's getItem returning null outside indices 0 to 4. The comment already notes that, and changing it would be a behaviour change.

Testing here mostly means confirming nothing moved. The project must compile, with no new warnings about self-assignment or shadowed fields. The button should go through each state setter and show the same text, colour and drawable state as before, including the progress value and showProgress in updateProgress and the resuming variant. The connectivity receiver should still refresh the fragments only when this activity is the top task. A test of FetchDownloadUrlTask should confirm that the URL request uses the matching entry from the update list, while the runnable still gets the row's own app.